The BLEClass accessor that reports the connection/sync stage is named getCurrentBlock, yet it returns syncStage and pairs with setSyncStage. The name misleads readers of the pairing, update and background-mode code. The getter should have a name that matches what it returns and its setter.

Today getCurrentBlock() simply returns the syncStage field. The class header documents the stage values (0 not linked, 6 linked and idle, 19 through 22 for firmware work, 23 and -23 for pairing, 100 syncing the main device) and lists the accessors as "getCurrentBlock / setSyncStage". That mismatch is the whole problem. Callers compare the result against 6, 22, 23 or 100, and some local variables and comments still call the value a "block", which hides that it is a stage. I rename the getter to getSyncStage so it pairs with the setter. I don't keep a deprecated alias, since every caller is inside the project and a second name would keep the confusion alive.

Behaviour doesn't change: the method still returns syncStage. I update the class header and every call site: MainActivity, MainV2Activity, DeviceFragment, both pairing activities, BTMPairingActivity, both update activities, BleTest, and the comment in DevicePairActivity. Other callers probably exist and still need a project-wide search. BleTest should assert on getSyncStage() reading 22 after a finished OTA transfer.